The P2P settings class maps its JSON keys with an annotation imported from an unclear package, `pb.b_2`, not with Gson's standard one. The configuration models should use Gson's own `SerializedName`, so it is plain which library maps "enabled", "registration", "todoItemsMessage" and "url", and so the mapping keeps working.

Right now P2PConfiguration tags each field (enabled, registration, todoItemsMessage, and url in the nested P2PRegistrationConfig) with `@b_2(...)` from `pb.b_2`. The name tells a reader nothing, and mapping only works if that class does what Gson's annotation does. Nearby configuration classes, BillPayConfiguration and PridaliaZelleConfiguration, are moving to `com.google.gson.annotations.SerializedName`, and the new ZelleTokenDataContainer uses it too. This file should match them. The cleanest fix is to replace the import and every annotation one for one, with the same key strings, so the JSON contract stays exactly as it is. I will not rename fields or restructure the class.

Some things must stay as they are. The nested objects default to empty instances, as the class comment says, and `enabled` stays a primitive boolean that is false when the key is missing. Other classes probably still import `pb.b_2` and need a search; the class itself can only go once nothing references it. A test should parse sample JSON with Gson and check the four keys. It should also check that a missing "registration" or "todoItemsMessage" still gives non-null defaults.